In the insert path of HandoverNumberProvider, the value returned by db.insert is stored in a variable called "day". That name is misleading, because the value is the new row id. Readers have to stop and work out what it holds. The name should say what the value is, so the code is easy to follow and maintain, with no change in behaviour.

Inside insert, the code gets a writable database from mOpenHelper. It calls db.insert on HANDOVERNUMBERS_TABLE_NAME with "number" as the null-column hack and keeps the result in a long named "day". The comment above the call already says the result is -1 on failure and that row ids start at 1. When the result is positive, the code appends it to the content URI from HandoverNumbers.getContentUri, notifies observers of the change, and returns that URI. Nothing about this value is a day. The name was probably carried over from similar code elsewhere, and it hides the meaning the comment spells out.

I will rename the variable to rowId in its declaration, in the positive check, and in the ContentUris.withAppendedId call. The comparison stays "> 0", so a failed insert still skips the notify step and falls through as before. This is a local rename only, so no other code needs to change. Existing insert tests should still pass unchanged: a good insert returns a URI ending in the new row id, and a failed insert sends no notification.